The instruction dialog keeps its listener holder in a public field called `hintDialog` and exposes it through `getHintDialog()`. The holder's static `setListener` also names its parameter `hintListenerHolder`. These names suggest a hint dialog, but the value is just a small object that holds the optional instruction listener. Anyone reading or calling this code is misled about what they are handling. The field, its getter and that parameter should be named for what they actually hold. Closing, playing and setting a listener must behave exactly as they do now.

Today `InstructionDialog` has a public `InstructionListenerHolder` field named `hintDialog`. `getHintDialog()` creates it lazily so `setInstructionListener` always has a holder. The close and play handlers both check that the field and the holder's listener are non-null before they call `onClose` or `onPlay`. The play path dismisses first and then calls the listener. Nothing in this is about hints or about a second dialog. The name is simply wrong for the type, and the static `setListener(InstructionListenerHolder hintListenerHolder, ...)` repeats the confusion. I want the field to be `listenerHolder`, the getter `getListenerHolder()`, and the parameter just `holder`.

I am keeping this to a pure rename. The code also invites bigger changes: making the field private now that a getter exists, or dropping the holder indirection and storing the listener directly. Either would change the public surface or the structure beyond what is needed to fix the naming, so I am leaving both for a separate step. Because the field and the getter are public, renaming them breaks any outside caller that uses the old names. I still need to search the project for references to `hintDialog` and `getHintDialog` and confirm there are none, or update them. Since nothing else is changing alongside this, I expect there are none, but I will check rather than assume. Every use inside the class has to switch consistently: both null checks, both listener calls, the lazy getter and `setInstructionListener`.

Behaviour should be identical afterwards, and a test should pin that down. Closing with no listener set only dismisses. Closing or playing with a listener calls `onClose` or `onPlay` exactly once, and for play that happens after the dismiss. Calling `setInstructionListener` on a fresh dialog creates the holder on demand and stores the listener so the handlers find it. A compile check across the project will catch any stale reference to the old names.